The more-games adapter refers to RecyclerView and the image loader through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `e.d.a.b.d_2` and `e.d.a.b.f_2`. Its overrides are named `a()` and `b(...)`, and its click handler calls `i()`. None of these match the public APIs of the support RecyclerView or Universal Image Loader, so the class is hard to read and probably won't build against the real libraries. The adapter should use the libraries' real class and method names. Its behaviour should stay the same: the same list, the same rounded, cached icons, and the same click handling.

The adapter today extends `RecyclerView.a_2` and declares its holder as extending `RecyclerView.x`. It overrides `a()` to return `games.size()`, `b(holder, position)` to bind a row, and `b(parent, viewType)` to inflate `R.layout.moregamesadapter`. It builds its image options in the constructor through a `e.d.a.b.d_2.a_2` builder with a chain of boolean setters, a scale type and a displayer constructed with 10. It loads each icon through `e.d.a.b.f_2.a().a(...)`, passing `GameIconLoadListener`. In the holder's `onClick`, it looks up the clicked game with `games.get(i())`. These names tell a reader nothing, and they don't line up with what RecyclerView or Universal Image Loader publish.

The fix is to name everything by its public API. The class becomes `RecyclerView.Adapter<MoreGamesHolder>` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Bind and create are told apart here only by their parameter types, so I match them to the two-argument signatures with care. `MoreGamesHolder b(ViewGroup, int)` is creation and `void b(MoreGamesHolder, int)` is binding. For the image side, I import `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer`. I build the options with `DisplayImageOptions.Builder` and call `ImageLoader.getInstance().displayImage(url, view, options, listener)`.

The builder calls are the part most easily mistranslated, because several share the name `a`. The sibling adapters are moving to the same library at the same time, and reading them together gives a consistent mapping. `a(true)` maps to `cacheInMemory`, `b(true)` to `cacheOnDisc`, `a(scale type)` to `imageScaleType(ImageScaleType.EXACTLY)`, `d(true)` to `considerExifParams`, the displayer to `RoundedBitmapDisplayer(10)`, and `a()` to `build()`. I keep the order and the values exactly, so icons still get a corner radius of 10, both caches, and exact scaling. I don't move the option building elsewhere or merge it with the other adapters, even though they repeat it. The builders differ in radius and in whether EXIF is considered, and the goal here is to rename, not to restructure.

For the click handler I map `i()` to `getLayoutPosition()`, as the team-challenge adapter does. The comment beside it speaks of the holder's current adapter position. I should check whether `getLayoutPosition` or `getAdapterPosition` is the faithful choice for this RecyclerView version, and make sure the comment doesn't end up describing something the call doesn't do. Everything else stays untouched: the static `games` and `context`, the `screenWidth / 1280` scaling, `applyTextStyle`, the installed-package check and the listener wiring. I don't try to change the shared static state here.

This adapter can't compile in isolation. The other adapters that use the same image options are being renamed the same way: team challenge, online friends, hall of fame and winners. `GameIconLoadListener` probably implements the loader's listener interface under an unclear name too, so it needs a look. Its callback methods must line up with `ImageLoadingListener` once `displayImage` expects that type. The build also needs the Universal Image Loader and RecyclerView libraries declared as dependencies under their real packages, and `ImageLoader` must still be initialised somewhere before the first bind.

For testing, I'd open the more-games screen and check four things. The item count should match the list, each row should show its name and a rounded icon, and the icons should be cached across scrolls. Tapping an icon should resolve the game at the tapped row, even after scrolling or recycling, and then either launch the installed app or follow the not-installed path. A compile against the real libraries is the first check. A mix-up between bind and create, or between two builder calls, would show up either as a type error or as icons with the wrong rounding or scaling.